A new end-to-end test is needed for finishing a freshly created workout while the backend is unreachable. The error message should show, the workout should keep its exercise, nothing should open, and a second try once the backend is back should save the workout and open the session feedback. This retry path is untested today. The setup it needs (log in, open Train, tap Add, pick Squat from the exercise bank) already lives inline in CreateWorkoutTest. Copying that long setup into a second test would make the two drift apart, so the setup should be shared.

Right now CreateWorkoutTest drives the whole lead-in by hand. It builds HomeActivity, waits for "Train" and clicks it, then waits up to 10_000 ms for a node described "Add" and clicks it. It asserts that the next started activity is CreateWorkoutActivity and pauses and stops the home. Next it builds CreateWorkoutActivity from that intent and clicks "Add exercise". It checks that the picker started is AddOrReplaceWorkoutExercisesActivity, hands back a Squat ExerciseBankItem under "ADD_EXERCISES_KEY" with RESULT_OK, and waits for "Squat". Only after all that does it test what it is actually about, the "Finish workout" click and its feedback screen. The retry test I want to write needs exactly the same lead-in.

I'm moving that sequence into a ComposeTestRule extension in the shared testing helpers, next to waitForText and shownQr. I'll call it newWorkoutWithSquat. It returns both ActivityControllers as a pair. The home controller goes back too because a caller may need to drive its lifecycle later, not only the create screen. I considered a JUnit base class or a custom rule, but the helpers here are already extension functions on the compose rule plus top-level calls like logIn, so I'm following that pattern. Logging in and seeding the backend stay with each test. The two tests seed slightly different data, and the helper shouldn't hide who is logged in.

In CreateWorkoutTest the inline block gives way to a destructuring call. Its imports for Activity, Intent, HomeActivity, CreateWorkoutActivity, AddOrReplaceWorkoutExercisesActivity and the ExerciseBank types drop out, and the helper's file gains CreateWorkoutActivity, AddOrReplaceWorkoutExercisesActivity and the ExerciseBank types. It also needs ActivityController. The lines after the setup keep using homeScreen and create, so the names have to stay the same. One point to watch: the helper consumes the create screen's started-for-result queue only up to the picker. If anything else was recorded, a test that later peeks at that queue could see stale entries. So the new test drains it before acting.

The new test, CreateWorkoutRetryTest, runs the shared setup and drains the pending starts, then stops the backend and taps "Finish workout". It should pin down four things: "Something went wrong. Please try again." appears, "Squat" is still on screen, no activity was started for a result, and ana has no own workouts. Then it restarts the backend and taps again. It should check that SaveWorkoutSessionActivity starts and that the saved workout's exercises are exactly Squat paired with 1. I'm not sure the looper settles on its own here, so each wait idles the main looper inside the waitUntil.